A user cannot finish an order from its row on the orders screen: tapping the row's finish action on an order that is still in its first step only shows "این کار در وضعیت فعلی سفارش ممکن نیست". Finishing is reachable only through a listener used by compact rows that the screen never shows, alongside confirm and cancel paths that also aren't reachable from the screen. Finishing from the row should work, move the order into the finished step (the order history) with status 10, and clear the order's local cutting-map files, so nothing stale stays on the device.

Today the orders screen always builds its rows with orderType 2, and those rows have no confirm button. The job 45 tests get at confirm, cancel and finish by calling `OrderActionListener` by hand with kinds 0 and 3 on `fragment.prjs.get(0)`. The comments say why: only the compact rows of orderType 1 hand their clicks to that listener. So these tests exercise code a user can't reach through the screen. Meanwhile the thing a user can reach, `detail_action` on a row followed by `action_button` in the dialog, is pinned by `job45_anOrderIsNotFinishedWhileItIsCalculated` to refuse at step 1 with the "not possible in the current status" message.

What's needed is for the row's own finish action to complete the order. One option is to keep the listener and wire the compact rows into the screen. But the screen is fixed at orderType 2, and confirm and cancel have no button there. Keeping them alive just for hand-driven tests is the wrong direction. I'm dropping the listener-driven confirm and cancel tests along with the `OrderActionListener` and `SubmittedProjectModel` imports. The production side of the listener and the compact-row wiring probably go too, but I still need to check what else references them. The class comment should stop listing confirm and cancel among the jobs.

The finish itself should go through the real row. I'm replacing the listener-based finish test and the test pinning the refusal at step 1 with one, `job45_finishAnOrderFromItsRow`. It creates the order with `order(...)` rather than `priced(...)`, so it starts at step 1 without a `confirmProject` or `server.advance`. It opens the orders list at step 1. It first taps `production_action` and waits, the way a user glances at the order's files before they're ready. Then it taps `detail_action` and `action_button`. That early look matters: it checks that opening the files view doesn't leave the row in a state where finishing is blocked.

Afterwards the order should appear in `orderIds(user, 4)`, the finished steps. The first submitted project at step 4 should report status_id "10", the same value the old kind-3 test expected, so the server side of finishing stays as it was. The refusal at step 1 is what changes. I need to look at where that message is raised, in the fragment or the client call, and let finishing through for an order still being calculated.

The new behaviour is cleanup. Before opening the list, the test calls `Start.allFilesAccess()` and writes a one-byte "White 16.pdf" into the folder from `CutClickApp.getCuttingMapsPath("Kitchen")`. The key is the order's title, as the project's cutting maps would have left it. After finishing, the parent of that folder must be gone. So the finish handler should delete the whole per-project directory above the maps folder recursively, not just the PDFs. That parent is probably the project's own folder, so I need to confirm what lies beside the maps folder before deleting it wholesale. Finishing should not fail if the folder is missing, or if storage access is absent.

Edge cases to keep in mind: the title is the folder key, so two orders with the same title share a folder. Deletion should only follow a successful finish, so a failed server call leaves the files. The user number in the surviving test stays "09120004503". The others' numbers are freed. The test pins that the row-driven finish works from step 1, the order lands in step 4 with status "10", and the cutting-map directory is removed.